The client-communication settings screen cannot be used consistently from its callers. The activity passes handlers named onBack, onReminders, onThankYou and so on. The preview composables still pass text-box and click handlers for email subjects, SIP integration and similar items that the screen no longer offers, and they build the state with a `type` argument. All callers should use one set of callback names that says which row each handler serves, so the screen compiles and can be tested in isolation. There should also be a test that confirms which rows appear for an app type.

Right now ActivityClientCommunication hands ClientCommunicationScreen short lambda names like onBack, onReminders, onEmailDocumentSettings and onAutomaticReminders. The screen itself already takes onEmailTemplatesThankYouMessageClick and onAutomaticRemindersClick, and it passes them on to an inner content composable. The three preview singletons are further behind. They pass a set of text-box and subject/message callbacks plus onClickBack, and they build ClientCommunicationState with `type =`, which probably no longer matches the state's parameter, `appType`.

I'm settling on the names the screen uses: onNavigateUp, and then an on…Click name for each row. The template rows are grouped as onEmailTemplatesDocumentsClick, onEmailTemplatesRemindersClick and onEmailTemplatesThankYouMessageClick, so they can't be confused with the plain documents and client-reminders rows. Renaming the screen to match the activity's old names would be the other option, but those names are vague. "onDocuments" and "onEmailDocumentSettings" read almost the same. In the activity I only rename the arguments. The bodies stay as they are: finish(), the navigator calls, the logButtonEvent calls and the Settings lookup. The previews get the same eight callbacks as empty lambdas, and their doc comment drops the mention of text boxes. The screen itself gains a Scaffold with a DorvavioTopAppbar and a back arrow wired to onNavigateUp.

A Robolectric test should render the APPOINTMENTS variant. It should check that the mail section header (upper-cased), client reminders and email settings are shown, and that the thank-you template row is not. It should then click the client-reminders row by walking up from the text node to the nearest OnClick action, and confirm that the matching callback fires.